Coroutine launches across the codebase go through an opaque helper, rsa.J, called with two nulls and a trailing 3. Readers cannot tell which scope, context or start mode applies. We want every such launch, including the link-handler setup in PaymentSelectionViewModel, written as an explicit, recognizable coroutine launch with the same behaviour, so the code is easier to read and maintain.

In PaymentSelectionViewModel's constructor, a SuspendActionLambda is started in the view model's scope, rfa.a(this), through rsa.J(scope, null, null, block, 3). The nulls and the 3 are probably a defaults mask: both the context and the start argument are left out, so the launch gets the empty context and default start. I want to spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the public form of the same call, and it says plainly what it does. I am not reaching for a different dispatcher or start mode. The goal is to keep behaviour the same and only make it readable.

The launch stays in the same place: before the linkSelection value is set and before linkHandler.setup(linkInfo). With DEFAULT start, scheduling depends on the scope's dispatcher, as it did before. Each file that makes this change needs the three imports. Call sites that use the returned Job, such as pendingJob or pdfThumbnailLoader, keep getting it from launch. A test should check that the link-handler coroutine still starts when the view model is constructed.